When the server answers a car-search cancel request or a price change request (setChangeUpOrderPrice) with an HTTP error, the app reads the error body as JSON. If that body is not valid JSON, is empty, or has no code field, the app can crash instead of handling the failure. Such malformed or missing error bodies should fall through to the existing generic error handling, so the user sees the normal error flow rather than a crash.

In CarSearchInteractorImpl, both HttpException branches parse the error body with Gson into ErrorBody and then use it right away. In the cancel path the code calls errorBody.getCode().equals("not_allowed_cancel_type"). A missing code field makes getCode() null and throws an NPE. An empty body makes fromJson return null. Invalid JSON makes Gson throw a JsonParseException subclass. The setChangeUpOrderPrice path has the same problem, since it calls getCode() on a possibly null errorBody. Neither kind of failure is caught, so an unexpected server response (an HTML error page, an empty 502) turns into a crash in the error handler.

I'll wrap each fromJson call in a try that catches JsonParseException and leaves errorBody null. Catching JsonParseException instead of a broad Exception keeps the change narrow: the string() call and its IOException handling stay as they are. In the cancel branch I flip the comparison to "not_allowed_cancel_type".equals(errorBody.getCode()) behind a null check, so a null code falls to the existing else branch. In the price branch I treat a null errorBody like an empty code, which routes to onNetworkError and logging. That matches the comment saying codeless bodies count as network failures. Tests should cover four bodies in each branch: invalid JSON, an empty body, JSON without a code, and a real "not_allowed_cancel_type" code, which must still trigger onCarFoundError.